The handler that serves the PackageSignatureLookup kind has no way to get a package's signing certificates. Callers of that kind need the certificates of a named package exactly as the package manager reports them. A missing package should surface to them as an error.

Right now ChunkEncoder only stores its kind byte from the constructor and implements the ConfigHandler overrides. Nothing in it talks to PackageManager, so a PackageSignatureLookup request has nothing to answer with. I want a small public method that takes a PackageManager and a package name. It calls getPackageInfo with the GET_SIGNATURES flag and returns the signatures array unchanged. Nothing is filtered, copied or compared. That means importing PackageManager and Signature.

I let NameNotFoundException propagate instead of catching it and returning null or an empty array. That way a caller can tell an unknown package apart from a package that has no certificates. GET_SIGNATURES is deprecated on newer Android in favour of GET_SIGNING_CERTIFICATES. I still use it because the doc comment promises the package manager's own answer, and this flag gives that across versions. Where the PackageSignatureLookup kind is dispatched to this handler still needs a look. A test should use a stubbed PackageManager to confirm three things: the GET_SIGNATURES flag is passed, the same array comes back, and NameNotFoundException reaches the caller.